The private helper in ImpressionCappingPlacement that computes the reload delay takes a parameter named intervalType, and its KDoc says the same. The value is actually a window length in milliseconds, so the name misleads readers. Rename it so the name says what the value is.

Right now calculateDelayAccordingToTimeLimit(now, intervalType) subtracts intervalType from now.time to get the limit. It then walks back from the newest entry in displays to find the oldest display still inside that window, and it returns that delay plus RELOAD_DELAY_EXTRA_MARGIN. The KDoc calls the argument "the last [intervalType] milliseconds", which shows it is a duration and not a kind or category. The name "Type" probably comes from confusing it with whatever interval enum or setting the caller maps into milliseconds. The fix is a rename only: the parameter, its single use in the limit computation, and the KDoc reference all become intervalTime.

I am not changing the Int type or the arithmetic, and I am not adding a unit suffix like Ms. The KDoc already states the unit. The function is private, so all of its callers are in this file. Still, I should check the other call sites in this file and make sure none uses a named argument, since intervalType= would stop compiling. Behaviour does not change. Existing delay tests, such as the one-hour window with the oldest display 10 minutes inside giving 600,000 + 500 ms, should pass without edits.